In the fake server of the UpdateIT test, the check for whether a request is a POST appears three times. That repeats logic and makes the handler harder to read and change. It should be evaluated once, with the server's responses staying exactly as they are now.

The fake server in UpdateIT reads the request and skips the body length. It then calls request.startsWith("POST") three times. Each call picks between two branches. One is the JSON body with error 105 plus an url and file, with its real length declared. The other is an empty body declared as 20000 bytes, of which only 10000 zero bytes are written. The three checks always agree, but repeating them hides that they are one decision, and a later edit could change one and miss the others.

I'll store the result once in a local boolean named login, since the POST is the login call, and use it in all three places. A helper method would be too much for a test this small. The bytes written stay the same. The POST response is the JSON body with its matching length, and anything else gets the short response. No other code needs to change. The existing tests in UpdateIT are enough to confirm nothing changed: the update flow still sees error 105 and the truncated download.